The audio screen's code is hard to follow and invites mistakes. The worst spot is the trim flow: a local variable reuses the name endTrim but holds the length of the selection, hiding the field it shadows. The trimming method then calls that value "endTime", though ffmpeg's -t expects a duration. Other names break Java conventions, and there are leftover temporaries and statements that do nothing. I want this class cleaned up for readability so that behaviour stays exactly as it is, most of all the ffmpeg start and duration values.

The class today reads trim data in one dialog click handler. It builds a cache folder path into a local named BASE_DIRECTORy. It then declares a local int endTrim that equals this.endTrim minus this.startTrim. That local shadows the field, so later in the same lambda the bare endTrim means the length, while startTrim still means the field. The existing comment even admits it leans on "the shadowed endTrim". The handler passes that value, converted by timerConversionFfmpeg, to trimAudio, whose parameter is called endTime but is placed after "-t", which ffmpeg reads as a duration. The arithmetic is right. The names say the opposite of what the values are, and that is a trap for whoever edits this next.

My fix is to give the length its own name, trimLength, computed from the unqualified fields endTrim minus startTrim. With no shadowing, the this. qualifiers are no longer needed. I considered renaming the fields or turning trimAudio into a method that takes start and end and subtracts inside. That changes the method's contract and touches more code than a cleanup should, so I'll only rename the parameter to duration. The order of arguments and the command array stay as they are. I also drop the "" + prefixes in the array, since startTime and duration are already Strings and the concatenation adds nothing. The folder path becomes baseDirectory, and I update both places that use it: the File for the folder and the output file path.

Some smaller items are simple convention fixes. The field back_bt becomes backButton, but the view ID R.id.back_bt stays, because the layout is a separate resource. Only the Java field, its findViewById assignment and the click listener line change. GrantAllPermissions becomes grantAllPermissions, and the anonymous dialog listener that calls it must change with it. It is private, so no other class depends on the name. In the alert helper, the throwaway local named a goes away and I chain dialog.create().show(). In the share click listener, the local uri only copies currentUri. I use currentUri directly in both putExtra and grantUriPermission. The listener reads it only when clicked, so the values match. Finally, the catch in the result handling calls ex.getLocalizedMessage() and throws the result away. The Log.e line already records the message, so that call can go.

Edge cases: if endTrim is ever less than startTrim, trimLength goes negative exactly as the old local did, so nothing new appears. The milliseconds are still cut off by timerConversionFfmpeg. The comment about this loss stays true, and I'll reword only the part that mentioned shadowing. The existing-file delete and the pause before trimming stay untouched.

Nothing outside the file should need changing, because every renamed member is private or local. Still, I want a quick search for trimAudio, since it is public. Any outside caller would be unaffected anyway, because a parameter rename doesn't change the signature.

A test should pin down the ffmpeg arguments. With start 30000 ms and end 75000 ms, the command array must be "-ss 00:00:30 -i <input> -t 00:00:45 -c copy <output>", the same as the comment's example. Capturing the array passed to trimAudio, or the strings from timerConversionFfmpeg for startTrim and trimLength, would lock that down. A manual check that the back button, the share chooser and the permission prompt still work covers the rest.